HabitScreenInvoker, the wrapper that recomposes AchievementUiKt.AttributeRatingToast, refers to its function interfaces, the composer, the changed-flags helper and the unit return value through short, unclear names such as n_2, a_2, b_2.H and c0_2.a. Nobody can tell what those are without chasing them down. It should use the standard Kotlin function types and the Compose runtime types instead, consistent with the neighbouring lambda classes, so the code reads plainly. Its behaviour must not change.

Right now the class implements nr.n_2 and keeps its callback as nr.a_2. In invoke it casts the first argument to w2.n_2 and calls getClass on the Integer second argument. It runs width | 1 through b_2.H and passes the result as the changed argument. Then it calls AttributeRatingToast with content, habitId, mode, state, onAction, the composer, that value and height, and returns c0_2.a. From how they are used, these are a two-argument function, a no-argument function, the Composer, the changed-flags updater and the Unit singleton. I'm switching them to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ScheduleLambda, SectionLambda and MultiActionLambda get the same treatment, so I'm keeping the mapping consistent with them rather than adding local aliases or wrapper types.

Only the types change. The argument order, the forced low bit on width and height going last all stay exactly as they are. The field names and the constructor's parameter order don't move either, so callers still build the object the same way, as long as they now pass a Function0. I still need to check that every call site and the AttributeRatingToast signature agree on Function0 and Composer. The inline comment still mentions b_2.H and should be reworded to match. A test should invoke the class with a composer and an Integer and check two things: AttributeRatingToast gets the updated width flags and the raw height in the right slots, and the return value is Unit.INSTANCE.